The hand-written Apollo adapters in the app still reach every built-in adapter and combinator through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters._nullable`, `Adapters._obj`. That style does not match the Apollo Kotlin 3 API we code against, which exposes these as top-level adapters and extension functions. The adapters should move to that form, including the media-set adapter's header, body and footer fields. JSON reading and writing must behave exactly as before.

Right now `MediaSetAdapter` builds each field adapter by nesting calls on the `Adapters` object. Header uses `Adapters._nullable(Adapters._obj(ConditionalActionAdapter, true))`. Body does the same with `NodeAdapter2` and `true`. Footer wraps `WrapperAdapter` with `false`. These nested expressions appear in both `fromJson` and `toJson`. The leaf adapters in the other files use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` in the same way. The need is to move onto the top-level API the Apollo 3 runtime offers, so the code reads the way the library documents it and stays off the holder-object style.

For this file I am switching to the `obj` and `nullable` extensions and chaining them as `X.obj(flag).nullable()`. The order matters. Before, `_obj` was applied first and `_nullable` wrapped it, so `obj` has to come first in the chain. Each adapter keeps its own boolean: `true` for header and body, `false` for footer. That flag probably controls buffering of the object, so swapping it would change parsing, not just formatting. I could keep both forms alive side by side, but a half-migrated mix is worse than a clean swap. The `Adapters` import goes away and `obj` and `nullable` are imported directly.

Other adapters need the same treatment: direct imports of `StringAdapter` and `NullableStringAdapter` in place of the holder prefix. Every remaining `Adapters.` reference in the project still needs a look so that none survive. A test should round-trip `DetailsData` through `MediaSetAdapter`, with each of header, body and footer both null and present. It should confirm the JSON output and the parsed values match what the code produced before.